Several parameters and locals across the playlist, metronome, bar-split and tick code have meaningless names like first, arg0, arg2, paramInt, inDex, sampleRate2 and val. The names make the logic hard to follow and review. I want descriptive names throughout, with no change in behaviour.

In PlaylistSaveActivity's result handler, the song id read from the "SelectedSong" extra is stored in a variable called first. It is compared to -1 and then passed to SongDS.getById. The name suggests a position or an ordering, which is misleading because the order is set separately from selectedSongs.size(). I rename it songId. The onNothingSelected callback also takes arg0, which I rename parent to match the listener convention. The check against -1, the toast, the early return and the call to getById all stay the same.

The same cleanup goes through the other classes. The arg parameters in onItemClick, onClick and doInBackground get names like parent, view, position, id, v and params, and every use of them has to be updated too (getItemAtPosition, getTag). SetInstrument gets index. quitSection and splitLogic get approve and lastChanged, and their doc comments have to change to match. For AudioGenerator, renaming sampleRate2 to sampleRate shadows the field, so the assignment must use this.sampleRate, or the field is never set. A compile plus a quick tempo and playlist smoke test should confirm nothing changed.